SingletonProvider in the order UI does not compile. Its invoke switch names companions of screens the project no longer has (CategoriesFragment, OrderItemsFragment, OrderProductsFragment, SKUMultipleSelectionBottomSheet, SkuPickerFragment, SkuCategoriesFragment). It also declares some companions under types that don't match, and for id 24 and the fallback it constructs a Gson class that can't be resolved. I want the class to build again against the current screens and the real Gson. The kinds callers actually request (1, 2, 3, 4, 10, 17, 21, 25, 29) must keep returning what they return today.

Today invoke switches on id and, for most ids, reads a fragment's companion into a local and returns a fresh GroupAdapter. Id 2 is different: it returns the custom-field limit from RemoteConfigReader's geo-location config, defaulting to 10 and boxed. Id 24 and the default branch return a new com.google.gson.l_2. Several of these references fail to resolve. Cases 0, 6, 7, 8, 9 and 11 point at screens no file in the project holds, and no caller builds those ids. Case 10 points at SkuPickerFragment, which is also gone, even though id 10 is built. Cases 1 and 2 name CustomFieldsFragment where the screen is now CustomFieldsDialogFragment. Case 26 declares LeaveSelectionSheet's companion as LeaveRequestFragmentFactory. The odd l_2 type has no class on the class path.

I don't want to invent stub fragments just so the dead cases resolve. Instead I'll take the unbuilt kinds out of the switch unchanged and keep them in a side file that stays out of the build, the same way ProviderFactory's kind 0 and StartupSupplier's kinds 26 and 27 are being handled. The built kinds I repair in place. Id 10 becomes StatusLogFragment.Companion typed as StatusLogFragmentFactory, matching how CalculateByListener now reads it. Cases 1 and 2 move to CustomFieldsDialogFragment.Companion. Case 26 uses LeaveSelectionSheet.Companion as its own type. Id 24 and default build a plain com.google.gson.Gson.

One edge case needs care. With those cases gone, ids 0, 6, 7, 8, 9 and 11 fall into the default branch and get a Gson instead of a GroupAdapter. No caller asks for them, so nothing should notice. Still, the comment on the default branch only mentions ids above 28 or negative, and it probably needs a look so it doesn't mislead. Outside this file, any other code that still names CustomFieldsFragment or the removed screens has to be checked. It's also worth confirming that StatusLogFragmentFactory really is the type of StatusLogFragment.Companion.

A test should pin the built kinds. Ids 1 and 10 should return a GroupAdapter. Id 2 should return 10 boxed when the geo-location config is absent. Id 24 and an out-of-range id such as 30 or -1 should each return a Gson instance. That keeps the fallback behaviour observable and catches any renumbering that silently changes which id receives which value.